When the main menu screen is destroyed, for example when a ride screen opens on a new task, its background work keeps running. The periodic tracking loop keeps sending the driver's position to the tracker every few seconds. GPS location requests stay registered, and the cancel sound player is never released. So a closed screen keeps calling the server, keeps the GPS busy and holds on to the activity. Once the menu is gone, it should stop its tracking loop, stop receiving location updates and free the sound player.

Right now onDestroy only calls super and sets active to false. The timer runnable updateTimerThread, posted on customHandler, is never removed, so it keeps rescheduling itself and sending "traker" calls after the activity is destroyed. initTrakingMap registers an anonymous LocationCallback with mFusedLocationClient, and nothing holds a reference to it, so those updates can never be cancelled. The activity also registers itself as a listener through LocationServices.FusedLocationApi on googleApiClient, and that registration is never removed either. playerCancel is never released.

To cancel the fused-client updates I need the same callback instance. I'm moving the anonymous LocationCallback into a field, locationCallback, with the same body: it writes latitude and longitude into the global session and sets locationGPS_now. I'll pass that field to requestLocationUpdates. In onDestroy I remove updateTimerThread from customHandler. I call removeLocationUpdates with the callback only if mFusedLocationClient is not null, because initTrakingMap may never have run. I remove the legacy FusedLocationApi listener only when googleApiClient.isConnected(), since that call needs a connected client. Then I release playerCancel. Relying on the active flag alone would leave the GPS registrations and the player untouched, so explicit teardown is the cleaner fix. I'm assuming googleApiClient and playerCancel are always set by the time onDestroy runs. That still needs a look, otherwise they need null guards too.

The test should build the menu through an ActivityController so it can drive pause, stop and destroy. It lets the loop send one fix and get its answer, then destroys the activity. It then advances the main looper by just over two 5-second periods and checks two things: no new "traker" calls reached the stub server, and the shadow LocationManager has no GPS location requests left.